The login-failure code returned by the server, 10002, is written as a bare number in several activities that check upload and submit responses. We want it referred to by one meaningful name, so readers understand the branch and the value can't drift between screens.

Today TaskAddActivity compares errcode against the literal 10002 in two places: after submitting the log data and after uploading an image. On a match it builds a MyUploadException with a "登录状态异常"-style message and prompts the user to log in again. MyLogInfoActivity and EditLogActivity repeat the same literal in their own checks. A reader has to guess what 10002 means, and if the server code ever changes, every copy has to be found and edited.

I'll replace the literal with a named constant, LOGON_FAILURE, in every one of these branches, so each check reads the same across all three activities. I still need to confirm where LOGON_FAILURE is declared and that it is visible from each of these activities. Its value must stay exactly 10002, and the errcode == 0 success path stays as it is. This is a rename only. A test should check that a response with errcode 10002 still reaches the re-login and error-reporting branch in each activity, and that errcode 0 still gives SAVE_SUCCESS.